Across the app, `findViewById` results are still explicitly cast to their view types, such as `(SwipeRecyclerView)` and `(NavigationBar)`. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behavior.

In the sector linking screen's setup, `recyclerView` and `navigationBar` are assigned from `findViewById(R.id.recycler_view)` and `findViewById(R.id.title_bar)` through explicit casts. The same pattern shows up in other activities and adapters. With the generic signature, `<T extends View> T findViewById(int)`, the target field's declared type supplies `T`, so the cast adds nothing. The runtime check still happens at assignment, so removing the casts is a pure cleanup.

The edge case is any call where inference has no target type. Passing the result straight into an overloaded method, or chaining a call onto it, would break or pick the wrong overload. Here both results go into typed fields, so inference is fine. In the adapter, `setCheck` and `setUnCheck` take a `TextView`, which also gives the target type. I'll sweep the other call sites the same way and rely on compilation to confirm each one. No new tests are needed. The existing UI behavior should stay the same.